The search-result presenter reaches its view through needlessly qualified `ResultPresenter.this.mView` references inside its request callbacks. This makes the magazine and news search handlers noisy and out of step with ordinary style. The references should be tidied to plain `mView` while keeping behaviour, including the error codes 1001 and 1002, exactly as it is.

Both search callbacks in ResultPresenter are anonymous inner classes that call the view as `ResultPresenter.this.mView`. On success they hand page total and list to `getMazSearchList` or `getNewsSearchList` when the data object is non-null. Otherwise they report `onReqError`, with 1001 for the magazine search and 1002 for the news search, and `onFailure` sends the same codes. The explicit outer-class qualifier adds nothing, because an anonymous class resolves the unqualified `mView` to the field the enclosing ResultPresenter inherits through BasePresenter, the same as long as the callback class declares no member of that name. That is worth checking on the callback type before I simplify. I also want to keep the two comments about null data and a null inner list, because they still describe the behaviour.

This is a readability change only. Nothing else has to move. Error codes, null checks and the order of arguments stay the same. A test should confirm that each search sends its list to the right view method and that both a null payload and a failure produce 1001 or 1002 respectively.